When the first slot of the batch draw list is null, the batch does not get its shared shader program from a real texture, so drawing the remaining visible textures can break. The shared program should come from the first non-null entry in the list.

Each frame, draw() walks mDrawList, skips null entries, and keeps the textures that are visible and whose onPreDraw() returns true in mFilteredBatch. It then renders them all with one mainProg. The comment says mainProg comes from the first draw-list entry, even when that entry is filtered out. firstTexture is probably set from that first slot or left null before the loop. Either way, a leading null slot means there is no texture to take mainProg from. I need to check how firstTexture is declared and how mainProg is derived from it.

The fix is to set firstTexture inside the existing loop, on the first non-null texture, before the visibility and onPreDraw() check. That keeps the current rule that a filtered-out entry can still supply the program, without a second pass over the list. I also update the comment to match.

If every entry is null, firstTexture stays null and cullCount is 0, so nothing is rendered. I still need to confirm that deriving mainProg handles a null firstTexture.

Tests should cover three cases: a null at index 0 followed by visible textures, which should render using that next texture's program; a first non-null texture that is filtered out, which should still supply mainProg; and a list that is all null.